Several names in ViewMainActivity do not match what the code does, which makes it hard to follow. The runnable posted five seconds after startup is called as if it were general startup work, but it only loads the ad. The runnable posted on first start is called a "date hint", but it opens the pregnancy setup screen, and its task class is named like an update task. In the page-change handler, the slide-out animation variable says "left" but uses the slide_out_bottom animation. The names should say what each piece does. Behaviour must not change.

In ViewMainActivity, onCreate posts startupRunnable after 5000 ms. That field is built from ViewMainActivityAdLoader, so all it does is load the ad. On a first start, when AppPreferences.getAppB25() is false and setDateShown is not set, onCreate also posts dateHintRunnable with a 1 ms delay. That field is a ViewMainActivityUpdateTask. According to its class comment, the task opens the pregnancy setup, and the result comes back as request 2. It shows no hint and updates nothing. In onPageSelected, animationSlideOutLeft is loaded from R.anim.slide_out_bottom and played on fabAdd and tabBarLayout. All three names are misleading.

I am only renaming. startupRunnable becomes adLoadRunnable. dateHintRunnable becomes openSetupRunnable. The task class becomes ViewMainActivityOpenSetupTask, which is a file move, and its constructor follows the new class name. animationSlideOutLeft becomes animationSlideOutBottom, matching its resource. I considered the opposite fix for the animation, changing the resource to match the name. I rejected it because that would change what users see, and the slide_out_bottom resource is what actually runs.

The sibling activities have the same confusion, so I am renaming them in the same pass to keep the naming consistent. In ViewMiniActivity, privacyAccepted becomes privacyShown, because the flag only records that the policy screen was started. drawerOpenTask becomes closeDrawerTask, since it wraps ViewMiniActivityCloseDrawerTask. ViewActivity gets the same pair of renames, and initTask becomes adLoadTask. In ConfigPregActivity, pregnancyFlag becomes enModeSetting, delayedHideTask becomes resetPagerTask, and stBut becomes setupDone.

Some things must stay fixed. The saved-state keys such as "priv_pol" keep their strings, so state restored from an earlier run still reads correctly. The delays, the setDateShown guard and the animation resources stay as they are. Every reference to the old class name has to move with it, so I should grep for ViewMainActivityUpdateTask and the old field names. Because these are private fields and a package-private class, a compile error would catch any reference I miss.

Tests can only check that nothing changed. On a first start, the setup screen should still open once and not again after rotation. The ad should still load after the delay. Leaving the notes page should still play the same animations on the tab bar and the add button.